The audio export steps misbehave whenever something goes wrong. If encoding the recorded PCM into an M4A fails partway, the encoder, the muxer and the input file stay open, which can starve later recordings of codec resources. In the final muxing step, a failed stop or release still reports success: progress reaches 100, the step is marked done and a broken file is saved. Separately, recordings made between 12:00 and 12:59 (noon or midnight) get an hour of 0 in their generated name instead of 12. All three should behave correctly.

In the PCM-to-M4A step, the FileInputStream, the MediaMuxer and the MediaCodec are declared as locals inside the try block. The catch sets InternalAudioFeature.failed, prints the stack trace and logs, but it cannot reach any of the three objects. An exception thrown between opening the stream and finishing the encode therefore leaves them open. The encoder is the costly one, since hardware codec instances are limited and a leaked one can make the next createEncoderByType fail.

I plan to declare all three before the try, initialised to null, and release them in a finally block. The alternative is cleanup calls in the catch. That would not cover an exception the catch does not handle, and it would not release the codec on the success path either, where it is probably not released today. The body probably closes the stream and releases the muxer itself on success, so the finally will repeat those calls. I expect a second close or release to do nothing, but that still needs checking on MediaMuxer. Each object gets a null check because any constructor can throw before the later ones exist. The stream close gets its own IOException catch so it cannot mask the original failure.

The later muxing step has two problems. Its catch around the main work sets failed but leaves the muxer open, so I release it there. After the following try that stops and releases the muxer, the code then logs success regardless of what happened. It sets progress to 100 and stepDone to true, and stores the result. I will return early when InternalAudioFeature.failed is set, so a broken file is never reported or stored. One thing to confirm is whether failed can still be true from an earlier step when this step starts. If it can, the early return would wrongly skip a good result, so I should check where failed is reset. I also need to check the new release call in that catch: muxer could be null if its construction was what threw, and the next try probably calls stop and release on it again.

For the timestamp in the name, calendar.get(10) is the 12-hour HOUR field, and it returns 0 at noon and midnight. The AM/PM field from calendar.get(9) already tells the two apart, so mapping 0 to 12 is all that is needed, and hours 1 to 11 are unchanged.

Tests should do four things. First, force an exception during encoding and confirm the codec, the muxer and the stream are all released and failed is true. Second, force a failure in the stop/release path of the final step and confirm progress does not reach 100, stepDone stays false and nothing is stored. Third, confirm a normal run still finishes with progress at 100. Fourth, fix the clock at 12:30 PM and at 00:30 and check that the hour in the name is 12 with the correct AM/PM value.